When the on-screen log panel is attached to an activity, messages logged before the panel has finished building get lost or can crash the app. Log calls also come from background threads. Early messages should appear once the panel is built, and logging from any thread should work reliably.

Today the log pool in HLogManager, m_ltLogPool, starts out null. It only becomes a fresh ArrayList inside the build path, alongside resetting m_nLogCount. Any log call that arrives between attach and that build finds no pool. Depending on the guard around it, that probably means a null dereference or a silently dropped entry. A plain ArrayList is also unsafe here, because producers on arbitrary threads add to it while the handler's thread drains it.

I'll create the pool once, where the field is declared, as a synchronized list typed as List<LogItem>. That way early entries have somewhere to wait. I'll also stop the build from replacing the pool, because a reassignment would throw away exactly the entries I want to keep. Creating it lazily in the log call instead would just add a race on who creates it first.

Single add and remove calls are covered by the synchronized wrapper, but iteration is not. Any loop in the drain code that walks the pool still needs a look and probably has to lock on the list. A test should log before the build and check that those lines appear afterward. It should also log from several threads while the panel drains, and expect no exceptions and no lost entries.